RemoveCollaboratorAction calls library methods by unclear one-letter names: a Preconditions check named b and a builder finish named m. Readers can't tell what the code does. These calls should use the real Guava and protobuf method names, so the action reads clearly and is easy to maintain.

Today the constructor checks that email or collaboratorId is non-null through Preconditions.b, with the message "A non-null collaborator email or collaborator id must be specified." The mutation-building method then finishes both the ListRemoveCollaborator builder and the Mutation builder with m(). Neither name says what it does. The constructor check is an argument precondition, so checkArgument fits; checkState would be the wrong meaning. The builder calls are the proto build(). I keep the casts, the condition and the message exactly as they are, so behaviour is unchanged: null for both fields still fails at construction, and either one alone is accepted.

The other actions, SetPrimaryListAction, ListSetTitleAction, EditQueryAction, ReorderItemAction and SetItemStateAction, use the same m() pattern and get the same renaming. A test should pin down three things. Constructing with both nulls throws IllegalArgumentException. Email-only and id-only each produce one Mutation with listRemoveCollaborator set. Only the given field is populated.